The code-lock commands accept codes with a sign, such as "-12" or "+12", even though they warn that a code "must only contain digits." A code with a minus sign can't be typed on the buttons. Both commands that take a code should reject anything other than plain digits.

Both places that read a code from args[2] hand it straight to Integer.parseInt. The first is the create path. The second is the branch guarded by plugin.cm.contains(c). Any exception triggers the "must only contain digits" message. The trouble is that parseInt accepts a leading '+' or '-', so signed input passes even though it breaks the rule the message states. A negative code has a '-' in its string form, which no button entry can produce. A '+' is silently dropped.

I'd rather not check code < 0 after parsing, because that would still let "+12" through. Instead I test args[2] against [0-9]+ before parsing and throw a NumberFormatException on failure. That lands in the existing catch, so the message and flow stay as they are. The class also rules out non-ASCII digits, which parseInt would take. Digit strings that are too long still overflow inside parseInt and are caught there. Leading zeros still parse to a shorter number, which may deserve a separate look. A test should show that "-1" and "+1" are refused with the digits message in both commands, while a plain code still works.